The goods search result screens talk to the presenter with method names that no longer fit the new goods market model's queries (a goods page and the categories of a type). Bring the list and category fragments in line, so each calls the presenter by names matching those queries.

The result list fragment asks the activity's presenter for a page of goods in three places: when its view is created, when pull-to-refresh fires with the network available (after it clears goodsList, sets page to 0 and marks refreshing), and when load-more starts with loadingMore set. Each call passes the current page as a string plus matchType. The presenter is moving to a goods model that offers getGoodsList and getPubClass. The name loadGoodsList is probably freed up this way, since it is also the name on ReleaseGoodsApi. So the presenter's methods become loadGoods and loadPubClass, and the callers have to follow.

I only rename the calls. The arguments, the page and refresh bookkeeping, and the no-network toast stay as they are. The type fragment's loadCategories call becomes loadPubClass in the same way. I still need to check the presenter, and any other callers of it, so nothing points to the old names. A test should confirm that initial load, refresh and load-more each still reach the presenter with the expected page and matchType.